The loyalty home screen's on/off switch for the member-point system has no test coverage. We need a check that the switch appears once the settings load. Flipping it and confirming the dialog should actually store the system as on, and flipping it again should store it as off. Without this, a regression in that toggle could go unnoticed.

The loyalty screens test already opens the home and the level screens, but nothing exercises the home's `switchOnOFF`. That switch is what turns the whole member-point system on or off for the application. I want a test that opens the loyalty home and checks the switch is VISIBLE. It then clicks the switch and asserts that a confirmation dialog is showing. After confirming with `okDialog()`, it waits until the stored application 141 row has `showMemberPoint` matching the intended state.

The save is asynchronous, so I poll with `idleUntil` while advancing the clock rather than asserting right away. I run the on/off cycle through one small local helper. Going on and then off checks both directions, which also proves the second click reads the new state rather than a stale one. The test assumes the seed starts with the system off. That is probably true given that `turn(true)` comes first, but I should confirm it in the fixture.